The roulette, slot machine and pinball tests each carry their own private copy of a helper that edits config.yml, reloads it, runs a block and then restores the file. The copies have already drifted apart. I want one shared helper that every game test uses. It should fail loudly when an edit changes nothing, and it should always restore the config, even if the edit or the reload throws.

RouletteTest currently has a private withConfig(from, to, block). It reads config.yml under TestHost.configDir, writes original.replace(from, to), reloads, and only then enters the try/finally that restores the file. Because of that ordering, a throw from the write or the reload leaves the file modified for later tests. A second problem is that if the from text stops matching the YAML, replace silently does nothing, and the test runs against the unchanged config. SlotMachineTest has the same copy. PinballTest's version is better: it takes an edit lambda, puts the write and reload inside the try, and asserts that the edited text differs from the original.

I'll base the shared helper on the pinball shape, placed beside session() in the common test utilities so it can use TestHost.host and Files. For the no-op guard I'll use check rather than assertTrue. I'm choosing a lambda over a from/to pair because pinball needs arbitrary edits, and the replace-style callers can pass a replace call. The roulette test then calls withConfig with a replace that turns the left/right table bets from 1/3 into 2/5, and the Files import goes away. The existing roulette assertions already verify the new values are live, since they check that "2" and "5" are drawn after reopening the table.